The input-mode code carries names that say nothing about what it does. The class that renders the editable contact-details block is called `Button`. The keypad mapper arrays sit under `CommandSets` with names like `onlineCommands` and `helpCommand`, yet they are Cyrillic, Latin and digit alphabets. This misleads anyone working on the feedback and settings screens or the typing tests. Rename these so each name says what it is. Behaviour must not change.

Today the feedback form builds its message field from `CommandSets.onlineCommands` and holds a `Button` called `submitButton`. When the user's details are incomplete, that object is put at the top of `itemList`, activated and loaded, given focus, and later saved before `Settings.save()`. None of that is a button. It is the contact-details panel, and the settings screen reuses the same class as `dataPanel`. Likewise the tests show that `onlineCommands` yields the first letters "\u0430\u0410aA2" for key '2'. So it is really the full list of Cyrillic lower and upper, Latin lower and upper, and digit mappers. `helpCommand` and `settingsCommand` are single Cyrillic mappers.

I am choosing a pure rename over restructuring. I rename the widget to `ContactForm` and move the mapper sets into an `Alphabets` holder with descriptive per-alphabet fields and sets (`all`, `letters`, `digitsOnly`, `lettersAndDigits`). The element order of `all` has to stay exactly as it is. The tab-marker code in `MainScreen` indexes `tm.png` by position in that array, and the typing tests index it with `(i + 2) % 5` and `[4]`. The mapper assignments for the four contact fields also have to keep pointing at the same underlying sets. Every user of the old names needs updating: `FeedbackForm`, `MainScreen`, `SettingsScreen`, `ContactForm` itself, `FeedbackTest` and `TypingTest`. The existing tests should still pass unchanged apart from the new names. They check that the first child of the incomplete feedback form is the contact panel, and that the per-key maps and tab markers match.